The chat screen's view model still has the placeholder-style name ChatViewModel2, which is unclear next to the rest of the chat code. Rename it to a name that says it backs the chat page, and update every reference so the project keeps compiling.

EnsureMessageLoadedState is the continuation for ensureMessageLoaded on the chat view model. It keeps a name string, an int flag, the resumed result and a label, plus a final this$0 field typed as ChatViewModel2. The constructor takes that view model and a ContinuationImpl, and the header comment names the class too. Once the view model becomes ChatPageViewModel, the field type, the constructor parameter type and the comment all have to follow, or this class stops compiling. I leave the constructor parameter name chatViewModel2 as it is. Only the type and the comment change, so the diff stays small.

The same edit applies to every sibling state class. Some of them, like TextChangedState, RefreshPeerState and MoveToNextUserState, also re-enter static methods through the class name in invokeSuspend, so those calls must switch as well. Whatever constructs these states probably needs a look too. No behaviour changes. A full build, plus the existing chat tests still passing, is the check that matters.